When a thumbnail in a list is tapped, the full-screen photo viewer should zoom the image from the thumbnail's place on screen to its fitted place in the pager. Today that entry animation is unreliable. The view it animates is chosen before the pager has laid out the page for the current position, and the image is loaded asynchronously. The transform can then be computed against the wrong view or against an empty one, and it can throw. The tapped image should start its first visible frame at the thumbnail's size and zoom from there.

Right after setCurrentItem, onCreate sets photoView to viewList[currentPosition] and looks up image_view inside it. The existing comment admits this throws for an empty list or an out-of-range index. viewList is probably not tied to the views the ViewPager2's RecyclerView actually creates and binds, so it may not be the page that is drawn. startEnterAnimation then puts a one-shot OnPreDrawListener on that photoView. computeInitialTransform reads the image matrix and drawable bounds, and the comment there says it throws if the drawable is not loaded yet. Glide decodes off the main thread, so on the first pre-draw the drawable is often still null.

I want to find the real page at the moment it is about to draw. I'll register the listener on viewPager2 itself, because photoView is not known yet. On each pre-draw I take the pager's inner RecyclerView (its child 0) and ask findViewHolderForAdapterPosition(currentPosition) for the view holder, then look up image_view in it. While there is no holder, or its drawable is still null, I return true and let the frame through unchanged. Once both exist, the listener removes itself, computes the transform and starts the animation. This also drops the eager lookup in onCreate along with its out-of-range crash. An empty list just never finds a holder. One thing to check: removal goes through photoView's viewTreeObserver, which should be the same window observer the pager uses. A zero drawable size or matrix scale still makes the fit ratio infinite; I leave that comment in place.

A Robolectric test should open the viewer on position 1 of two real PNG files. It should idle the main looper until the page for position 1 has a drawable. Then it checks that on that first drawn frame scaleX equals the thumbnail width over the pager width. That pins both the page choice and the timing.